The ECR17 parsers read fixed-position fields through shared helpers that take the byte array or builder as their first argument. This makes the field-reading code noisier than it needs to be. Reading a field or appending a message beginning should read directly off the byte array or builder. The bytes read and written must stay exactly the same.

In this parser, readIsoNumber, readAdditionalDataLength and readAdditionalData all call readString with the message passed as the first argument, followed by start and end offsets. The same pattern repeats across the other ECR17 request and response parsers. There, readStringTillEnd and appendBeginning also take the byte array or ByteArrayBuilder as a leading parameter. I want these helpers to become extensions on ByteArray and ByteArrayBuilder, so each call hangs off its receiver.

The offsets stay identical, so the logic does not change. readAdditionalData still ends at ADDITIONAL_DATA_POSITION plus the parsed length. readIsoNumber still reads two bytes from ADDITIONAL_DATA_LENGTH_POSITION, which overlaps the length field. That looks odd, but it is out of scope here. Once the helpers have receivers, every caller must switch over. Inside apply or with blocks on a builder, the explicit this argument goes away. The helper definitions in the shared parser base also need reworking, which I should check. Existing round-trip parser tests should keep passing unchanged, and they pin down that the extracted strings are the same.